In SingleAttractionBean, parseContent builds the result in a local list named eventsList, although the list holds a SingleAttractions. The name misleads readers into thinking the list holds events. The variable should have a name that matches what it holds, and behaviour should stay exactly as it is.

Right now parseContent creates a fresh ArrayList of SingleAttractions called eventsList. It fills a single SingleAttractions object, calls setTour(true) on it, adds it to the list and returns the list. The name probably came over from SingleEventBean, which has the same structure except for the setTour call. Here it misleads. I'll rename the local to attractionsList at its declaration, at the add and at the return. It is a method-local variable, so nothing outside the method refers to it and no callers need to change.

I'm not restructuring anything. The list is still created anew on each call, it still holds exactly one element with the same fixed values whatever the JSONObject contains, and the tour flag is still set. The same kind of naming cleanup is going into EventsBean, AttractionsBean and CanberraApplication at the same time. A test only needs to confirm that parseContent still returns a one-element list whose item has isTour true. Compiling the project is the real check.